The binding classes inflate their layouts using hard-coded numeric resource IDs such as 2131558566. These numbers are fragile because they can shift whenever the resource table is regenerated, and a stale ID inflates the wrong layout or fails. The bindings should refer to their layouts by name, so each one stays tied to the right layout.

PartnerItemBinding's static inflate passes the literal 2131558566 to ViewDataBinding.inflateInternal, and the comment beside it says the binding type always matches that one layout. Nothing in the code ties that number to a named layout, so if resource IDs are renumbered the binding silently inflates something else. I'll import com.aa.swipe.R and pass R.layout.partner_item_2 instead. Keeping a literal and checking it by hand is brittle, and looking the ID up by name at runtime adds cost and hides typos until runtime. With the R reference, a missing layout fails at compile time.

The same literal-ID pattern appears in NavSwipeBinding, PartnerItemBinding2 (R.layout.partner_item), NavBarBinding, NativeAdBinding3 and the others, so they all need the same import and swap. I'll confirm that partner_item_2 exists and is the layout this binding expects, and not partner_item. A test should inflate PartnerItemBinding and check that the result's root view comes from partner_item_2.